The program details screen loads its session image through Glide with the application context, so the load isn't tied to the screen. If the user leaves before the image arrives, the callback still writes into the destroyed screen's views. The pending image load should stop once the screen goes away.

Today the image load in ProgramDetailsActivity uses Glide.with(applicationContext), and the existing comment says this ties the request to the application lifecycle, not to the activity. The anonymous CustomTarget<Bitmap> passed to into() therefore lives until the load finishes. If the activity is destroyed first, for example by backing out quickly or by a configuration change, the target's callback can still touch the old binding's views. The same can happen after the activity is gone if the session sync triggers the load again.

Switching to Glide.with(this) would tie the load to the activity's lifecycle. That is a larger behavioural shift, and it would contradict the deliberate choice stated in the comment. So I'll keep the application context, keep the target that into() returns in a nullable field, and clear it in onDestroy through the same applicationContext request manager. Each new load overwrites the field, which matters because the load can rerun on every sync. A missing target is simply skipped. I need to check that the target's onLoadCleared does nothing harmful. A test should finish the activity while a load is still pending and confirm no bitmap is set afterwards.